Each ad-network loader test (CSJ, Baidu, Kuaishou, GDT) builds its own fake app listener from an identical block of reflective proxy code that records every callback name and its message. The copies can drift apart and clutter each test. The wanted outcome is one shared way for these tests to get a recording listener, so the behaviour is defined once and stays the same everywhere.

Today this test, like its Baidu, Kuaishou and GDT siblings, holds a field `listener` that is a `java.lang.reflect.Proxy` over `RewardAdCallback`, cast to `AdConfigHolder`. The handler treats `Object` methods specially. `equals` compares by identity, `hashCode` uses `System.identityHashCode`, and anything else, such as `toString`, returns "listener". Every other call appends its method name to `events`, plus ":" and the first argument when that argument is a String, and returns null. The same nine lines sit in four test classes, each with its own `Proxy` and `RewardAdCallback` imports. That duplication is the whole problem.

I'll move that logic into a shared test helper, `RecordingListener.of(events)`, which takes the list to record into. That keeps each test's `events` field and all its existing assertions as they are. A common base class would be the other option, but the test classes differ in setup and fields, and a small factory is less intrusive. The helper has to keep the exact recording format (name, optional ":message" only for a first String argument), handle a null `args`, and keep the identity-based `equals` and `hashCode`, since adapters may probably store or compare listeners. Once the helper exists, the two imports are unused here and go. A small test of the helper itself should pin down the recorded strings and the `Object`-method behaviour.